The onCreate closures and their callers are full of casts that do nothing. Examples are casting this.state to Object[] when it already has that type, and upcasting this and savedInstanceState to Object when building the state array. This noise hides the real slot-by-slot reads. It should go, with no change in behaviour.

In Vejmmd3Activity$OnCreateClosure.run, each of the three slot reads wraps this.state in a cast to Object[] before indexing. The activity, Bundle and JoinPoint are pulled from positions 0, 1 and 2 by position, and the run argument is ignored. The sibling closures use the same cast on state. That means state is already declared as Object[] on Closure. The outer cast is therefore redundant, and dropping it changes no bytecode meaning. I keep the per-element casts to Vejmmd3Activity, Bundle and JoinPoint, because those actually narrow the type and must stay.

The same cleanup belongs elsewhere. The other closures' argobjects and tmp assignments need it, and so do the callers that write (Object)this into the new Object[]. The Jybjnr17Activity body also casts two parameters to their own types. Any file I miss simply keeps compiling. The slot order onCreate fills is untouched, so no test change is needed beyond confirming that onCreate still reaches onCreateBody through the advice.